The model callbacks name their parameters status and backInfo, while the rest of the networking layer speaks of a code and a data payload. Rename these parameters to code and data in TaskSearchModel and the other models so every callBack override reads the same, with no change in behaviour.

TaskSearchModel's callBack takes tag, status, msg and backInfo. It parses backInfo into a BaseResponseBean and, for the listed tags, calls fail with the server message when the flag is 0. For any other flag it calls success with the raw backInfo. The names status and backInfo probably no longer match what the base callback passes, so a reader has to map the names in their head. I rename the parameters to code and data, and also the comment that mentions backInfo. The flag check is left exactly as it is. This model still fails only on flag 0, while others fail on anything but 1, and that difference is not mine to fix here.

The same rename applies to UrgeCallModel, RefuseModel, MemoModel, MoneyModel, AppoModel and the other overrides, so they all stay consistent. Java overrides match on types, not parameter names, so BaseModel's declaration can change in step without breaking anything. Existing callback tests only need to confirm that success still receives the same string and fail still receives the same message.